Equality checks in this text-to-speech init code, and in other classes, go through helpers on CoroutineUtils that have nothing to do with coroutines. We want them to use the standard Kotlin runtime equality instead. Picking the default engine must behave as it does now.

In TtsInitRunnable the loop walks the available engines and stops at the first TextToSpeech.EngineInfo whose name equals manager.defaultEngineName. It compares them with CoroutineUtils.areEqual. That is a null-tolerant equality check kept in a class named for coroutines, which is confusing. The same idea shows up elsewhere under several names: CoroutineUtils.equal, areEqual and isSameElement. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime. Intrinsics.areEqual returns true when both sides are null, and otherwise uses the first argument's equals.

The CoroutineUtils helper's handling of nulls still needs a look. If it differs from Intrinsics.areEqual, the result changes when an engine name or defaultEngineName is null. In this file the only edits are the import and that single call. The loop, the break logic and the status handling stay as they are.

A test should cover three cases: the matching engine is chosen when defaultEngineName is in the list, the loop finishes without a match when it is absent, and a null default name gives the same result as before.